When a summarising job is cancelled while a block's summary request is in flight, the cancellation is swallowed and the block is treated as an ordinary failed block. A cancelled job should stop at that point, not carry on as if only one block failed.

In summarizeBlock, the call to api.liveParagraphSummary is wrapped in a try whose catch takes any Throwable, with the generic-exception and swallowed-exception warnings suppressed. Coroutine cancellation is delivered as a CancellationException thrown from the suspending call, so that catch also takes the cancellation and handles it like any other failure. The job then keeps going when it should unwind. That breaks structured cancellation, and any later blocks probably keep waiting or running.

The narrowest fix is a catch clause for CancellationException, placed before the Throwable one, that only rethrows. Everything else still falls through to the existing failure path unchanged. Importing java.util.concurrent.CancellationException is enough, since the coroutines type is probably an alias of it on the JVM. A test should cancel the job during the summary call and check that it stops there and the block is not marked as failed.